The StoreDataListener callbacks carry positional parameter names like paramInt1 and paramList. An implementer cannot tell which int is a store type, a total, an operation type or an error code. The parameters should have meaningful names so the contract reads clearly.

StoreDataListener declares five abstract callbacks. Their parameters are named only by type and position, such as paramInt, paramInt1, paramInt2, paramList and paramStoreDetailInfo. This is worst where two ints sit side by side. In onBannerListLoaded the two ints are a store type and a total, and in onRequestFailed they are an operation type and an error code. Anyone implementing the interface has to guess which is which. I am giving them descriptive names: total and appInfos for the list callbacks, storeType, total and list for the banner callback, storeType and detailInfo for the detail callback, and operType and errCode for failures. The names follow how BannerInfoList and the info classes use "total" and "infos".

Parameter names in an interface are not part of its binary or source contract. Implementers keep their own names, so no caller or implementer has to change. Signatures, types, order and abstractness all stay as they are. Nothing about behaviour changes, so there is no new test to write. The only check needed is that the project still compiles. The related model classes, such as BannerInfo, StoreAppInfo and the detail holders, are getting the same naming cleanup so the store package reads consistently.